In PingChecker, a failed host lookup calls the listener directly on the background worker thread, while a successful ping arrives through the supplied handler. Callers that touch UI or main-thread state can break on failure. Both outcomes should reach the listener on the handler's thread.

Both ping methods in PingChecker start a new Thread that resolves a host. On the normal path they post the listener call through the handler the caller passes in. When the lookup throws UnknownHostException, the catch block calls listener.pingStatus(false) inline, so the failure arrives on the worker thread. The first method even has a comment saying so. That split is the bug. A listener that updates views or reads main-looper state works on success and fails on a DNS error. The fix is to wrap the failure call in handler.post with a Runnable in both catch blocks, so the threading matches the success path. I also rewrite the outdated comment. I won't add synchronisation on the listener's side, since the handler is already the contract for delivery.

A test should ping a host that fails to resolve using a main-looper Handler. It should record Thread.currentThread() inside the listener and assert that it is the test's own thread, not just check the false result.